Device validation can't be carried through today. A signed-on user should be able to pick one of their accounts, then answer the server's challenge (the account's PIN or the card's CVV) and have the device validated. The authentication layer has no way to start a step with extra parameters that the server expects as passthru details. It cannot post a step's inputs to the address the server names next, and it cannot check whether the signed-on session is still alive. Validation screens need all three, plus a way to hear whether the server wants another step or is done.

Right now MBankAuthenticationRequest carries only a stepId, a value and a key. The RestAuthenticationManager start path copies the session id and value into an AuthRequest and nothing more. AuthenticationStepRequest is just a session id and a value. The AuthenticationManager interface has no call that posts the inputs of a step to the process's next address, and none that checks the session is still alive. So a multi-step flow like device validation has nothing to build on. The account screen cannot send the chosen account as parameters, and the challenge screen cannot submit a PIN or CVV to the next step.

I'll add an optional parameters map to MBankAuthenticationRequest, defaulting to null so existing callers stay valid, and have the start path set it as passthru details. I'll reshape AuthenticationStepRequest around a flowId with optional value, parameters and a stepInputData map, with defaults so Kotlin callers can use named arguments. The manager gets two methods. verifySession takes an AuthenticationCallback. nextAuthenticationStep takes the step request and an AuthenticationListener; it posts the inputs with the flowId as next and stringifies each value. I could have overloaded authenticate instead, but "answer a step at this address" is a separate server call with a separate result, so a separate method reads clearer.

The listener and callback interfaces need new hooks without breaking every existing implementer. So everything new gets a default body. AuthenticationListener gains onNewAuthenticationStep and onAuthenticationStepSuccess. It also gains onAuthenticationError, which forwards to onError so older listeners still see failures. AuthenticationCallback.onError now defaults to a new onFailure, which does nothing by default. StartAuthenticationListener's onSuccess and onError default to new onStartAuthentication* hooks, so presenters can pick either name. Any other implementers of AuthenticationManager probably need the two new methods too; I still need to check for them.

Edge cases: a null listener in nextAuthenticationStep must be tolerated. Null stepInputData should send an empty input map. A response that isn't authenticated becomes a new step built from the response's processes and metadata. Tests should check several things. Parameters reach setPassthruDetails. The step's flowId goes out as next, and its inputs are sent as strings. An authenticated answer calls onAuthenticationComplete and anything else calls onNewAuthenticationStep. A failure reaches onAuthenticationError and, by default, onError. verifySession maps success and failure onto the callback.